On the watch contacts and user settings screens, window insets are not handled properly. The callback that should adjust the layout for the status bar, display cutout and keyboard is not written against the AndroidX insets listener, and it uses helper and binding types that do not match the real screens. The app bar and floating action button can end up under system bars or the keyboard. These screens should get correct margins and padding on edge-to-edge devices, with notches, and while the keyboard is open. Diagnostics should go through the app's normal logging.

EventTask serves several callback roles, and one of them is a window-insets listener keyed on kind. It implements InsetsListener, and its onApplyWindowInsets takes and returns FrameworkConfig, reading insets.impl as a WindowInsetsHolder. AndroidX's ViewCompat dispatch only calls OnApplyWindowInsetsListener with a WindowInsetsCompat, so this object cannot be handed to it as written. Inside, the watch contacts branch casts its payload to CoordinatorParams and the activity binding to FragmentBinding2, then reads binding.appBar and binding.fab. Those names probably do not match the generated ActivityWatchContactsBinding, whose views I expect are appbar and fabMain. I still need to check that against the layout.

The fix is to make EventTask implement OnApplyWindowInsetsListener and use WindowInsetsCompat directly. The system insets come from getInsets(519), the display cutout from getInsets(128) and the IME from getInsets(2). The cutout lookup currently goes through HashUtils.insetsOfType. It is unclear what that helper does beyond fetching the type-128 insets, and a direct getInsets call is clearer. The payload cast becomes CoordinatorLayout.LayoutParams, which is still a MarginLayoutParams, so the bottomMargin and topMargin writes keep working. The logging calls through HashUtils.log and PedometerRepository.logWarning become plain Timber calls with null messages. The call order stays the same.

I could keep a thin adapter from WindowInsetsCompat to the old types instead. That would leave two parallel insets abstractions for one value, and the other dispatchers are moving the same way. MainActivityCallback already implements OnApplyWindowInsetsListener and is switching to WindowInsetsCompat. ActionDispatcher is adding the same interface and using CoordinatorLayout.LayoutParams in its PhoneBookActivity constructor. Using the AndroidX types everywhere keeps these listeners consistent.

The layout arithmetic must not change. On each side the app bar uses the larger of the system inset and the cutout inset. The bottom keyboard margin only applies when the helper reports true; that check becomes NavigationBars.isShown(context) instead of BottomInsetPolicy.applies, and I need to confirm the helper exists in this package under that name. When it applies, the margin takes the IME bottom if it is at least the cutout bottom, and the cutout bottom otherwise. The FAB's bottomMargin is fabBottomMargin plus that keyboard margin. In the user settings branch, topMargin is appBarTopMargin plus the larger of the system top and the cutout top. The same bottom rule then applies to the body. Both branches return the same insets object rather than consuming them. The null checks on activity.binding stay, and I must keep whatever follows a null binding as it is.

Other places need matching changes. Whoever registers this listener for WatchContactsActivity and UserSettingsActivity has to pass a CoordinatorLayout.LayoutParams as the payload. The activity's binding field must actually be typed ActivityWatchContactsBinding. UserSettingsBinding in the second branch still needs a look to see whether it matches that screen's generated class. The new Intrinsics, Unit and Function0 imports are probably for other kinds in this class, and they should compile once those branches move off their old helpers too.

A test should dispatch a WindowInsetsCompat with known system, cutout and IME values to each branch. For watch contacts it should check that the app bar gets the per-side maximum and that the FAB's bottomMargin equals fabBottomMargin plus the chosen keyboard margin. It should cover the IME bottom being above, equal to and below the cutout bottom, and the case where the navigation-bar check is false, which should give a zero keyboard margin. For user settings it should check topMargin against appBarTopMargin plus the larger top inset. It should also check that the returned insets are the same instance that was passed in.